The forgot-password screen builds its email field inside a text input layout, but the local holding that layout is typed as an unclear single-letter type `i`. That hides what the view actually is and makes the layout code hard to read and maintain. The variable should carry the proper Anko text-input-layout type.

In ForgotPasswordUi, the text input layout view comes from the TEXT_INPUT_LAYOUT factory of $$Anko$Factories$DesignViewGroup. It is then cast to `i` and stored in inputLayout, and later cast again to ViewManager so the email TextInputEditText can be added under it. The name `i` says nothing about the view. It also only works if that type really is the design-library text input layout. I'll declare and cast it as `_TextInputLayout`, the Anko wrapper for what that factory produces. This matches how the surrounding code already uses Anko's design factories. A cast to the plain TextInputLayout would also compile, but it would drop the Anko-specific layout-param helpers the child views probably rely on.

The ViewManager cast and the email view creation stay the same. Other places that still refer to `i` probably need the same fix, and the `_TextInputLayout` import has to resolve. A test should open this screen and check that the email field sits inside a TextInputLayout with no ClassCastException.